The screen code refers to the same Compose building blocks under several different names. Text is drawn through several differently named helpers, the composer's compound key is read under more than one field name, and the per-entry view-model holder also goes by more than one type name. The code around the navigation entry decorator, app lists and settings labels therefore does not line up with the rest of the project. I want one consistent name for each concept so the screens compile against the shared API. Rendering, group keys and view-model reuse per navigation entry must stay the same.

This file is a large switch of composable lambdas. Several branches draw a label by calling TextComposables.showText with a string, an optional modifier, many zero or null defaults, the composer, two change flags and a default bitmask such as 261116, 131070 or 262142. Those branches cover the "no matching apps" empty-list message, the "add packages" row next to the circular progress indicator, the add/update labels (one chosen by record.id == -1, the other by a null edit state), the confirm label built from prefix plus extra, and the enable/disable label chosen by whether the status is StatusSettingType.Disabled. The box layout branch reads composer.compoundKey and folds it to an int with key ^ key >>> 32. Case 14 casts the captured object to ViewModelOwner, looks up an owner by key in the owners map, creates and stores a new ViewModelOwner when none is there, and logs the map under "MyNavEntryDecorator".

The problem is naming drift. The neighbouring files are being brought onto one vocabulary. Their text calls from TextComposables.text and TextViews.text, with resource lookups through stringResource, move to a single text entry point plus ComposeUtils2.getStringResource. Their key reads from compositionKey and compositeKeyHash move to compoundKeyHash, which other code already reads. LocalValues and ScopeKey become LocalMap. Once those renames land, this file's use of showText, compoundKey and ViewModelOwner will probably stop compiling, or at least stand out as the odd one.

I could keep a thin showText wrapper that forwards to the new text function, or an alias field for compoundKey. That would let this file build, but it keeps two names for one thing, which is exactly the drift I am trying to remove. So I rename the call sites directly to TextComponents.text, read compoundKeyHash, and use ViewModelStore in case 14.

The edge cases all come down to changing nothing but the names. Every text call keeps its exact argument list: the Alpha.fillWidth modifier, the TextCallback(3) argument, the primary colour read from ThemeLocals.COLOR_SCHEME, and the trailing flags and bitmasks. Those bitmasks say which parameters use their defaults, so moving an argument would silently change styling. The XOR fold of the key stays as written. The startGroup keys, such as 487229507, -1695219584 and -1695121345, and the endGroup(false)/endGroup(true) pairing are untouched, so slot layout does not shift. In case 14 the cast of captured, the new instance and the cast of the looked-up value all have to use the same type. If the owners map's declared value type, or whatever the caller passes as captured, still says ViewModelOwner, the casts would fail at runtime rather than at compile time, so that needs a look.

Beyond this file, I need to search for any remaining uses of showText, compoundKey and ViewModelOwner in the files not shown. I also need to confirm that TextComponents.text takes the same parameter order and mask width that showText did, because that is what lets the arguments carry over unchanged.

A test should pin down behaviour rather than names. The empty list should show the no_matching_apps string across the full width. A record with id -1 should show "add" and any other id "update"; a null edit state should show "add" and a non-null one "update". A Disabled item should show "enable" and any other status "disable". The confirm label should still append extra directly, including the text "null" when extra is null. Looking up a navigation entry key twice should return the same stored view-model holder instead of a new one.